Bank verification status is handled as raw numbers across several screens: the bank verification screen, the cash and affiliate withdraw/transfer screens and the verify-account overview. Each one hard-codes what 0, 1 and 2 mean for a bank record or for the stored "user_bank_verify_status" value, and email and PAN verification checks do the same with 1. This is easy to misread and easy to get out of step. I want these states to be named in one shared place and used everywhere, with no change to what users see or to the values already stored on devices.

In the bank verification screen, getBankDetails branches on bankDetailItem.getStatus(). A value of 2 shows the rejection view with the comment and, because it is neither 0 nor 1, also falls through to the editable form. A value of 0 shows the "Under Review" layout, and 1 shows the verified layout. After a successful submit it writes 0 into tinyDB under "user_bank_verify_status". Other screens read that key and allow a withdrawal only when it equals 1. They also accept a bank record whose status is 0 or 1. The meaning of these numbers lives only in comments beside each check, so the screens can drift apart.

I'll name the three bank states (unverified, verified, rejected) in the shared Constants class in common.utils, along with a verified value for email and PAN. Then I'll replace the literals at every check that means a verification state. The names have to keep exactly the values 0, 1 and 2. The server sends these numbers, and older app versions have already saved them in tinyDB, so any other value would quietly change behaviour. I'm not touching checks like bankVerifyResponse.getResult().getStatus() == 1 or bankDetailResponse.getStatus() == 1. Those are API response success flags, not verification states, and folding them in would mix two concepts. The default of 0 passed to getInt also stays as it is. I still need to look for other places that read these keys and may need the same treatment.

Since this is meant to change no behaviour, a test should pin down the current mapping. Status 2 shows the rejection comment and the form. Status 0 shows "Under Review". Status 1 shows the verified layout. A successful submit stores 0. The withdraw buttons proceed only when the stored value is 1, and a missing key is still treated as unverified.